The profile screen's code uses local names that don't match what they hold, and that makes it confusing to read and maintain. The logout confirmation dialog is called as if it were a network-error dialog. The rows built for key/value pairs and for plain text values are all called deposit views, though nothing about them involves deposits. Please give these locals names that say what they are, so the next person to touch this screen isn't misled. Behaviour, layouts and what the user sees must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the profile fragment, showDoubleButtonPopupWindow builds a Dialog with the CustomDialogTheme style and the double_button_dialog layout. It fills the message text and wires a Yes button and a Cancel button. Yes dismisses the dialog, logs the user out through SessionManagement.logOut, launches ActivityChooseSignInSignUp and finishes the activity. Cancel only dismisses. All of this goes through a local called dialogNetWorkError, although the dialog has nothing to do with network errors. Further down, two loops inflate the key_value layout once per entry and one loop inflates text_value once per location. Each loop keeps the inflated row in a local called depositView, which also says nothing true about what it holds.

The cause is almost certainly copy-and-paste from other screens, where those names may once have fit. The code runs correctly. The names just mislead anyone reading it: someone scanning for network-error handling lands in the logout confirmation, and someone looking for deposit logic lands in the profile rows.

I'll rename the dialog local to dialog, a plain name, because the method is generic apart from the logout action in its Yes handler. The two key_value loops get keyValueView and the text_value loop gets textValueView. These names match the layout each one inflates, so the name and the layout line up at a glance. I could pull the repeated inflate-and-fill body of the key_value loops into a shared helper, since they are nearly identical. That would change structure, not just names, and I'd rather keep this pass purely mechanical so it is trivially safe to review. Renaming the method itself to mention logout would also be tempting, but that could affect callers, so I leave the method's name alone.

The edge cases here are ones where a rename could quietly slip. The anonymous OnClickListeners capture the dialog local, so it has to stay final, and every reference inside both onClick bodies has to switch to the new name. The same goes for the show call at the end of the try block. Inside each loop, the new view name must be used for every findViewById lookup and for the final addView on idLlContainer. If one use kept the old name, the code would either fail to compile or point at the wrong object. Since every old name is declared inside its own scope, compilation will catch any miss. The skip conditions are untouched: value or available equal to "to" ignoring case, or shorter than one character. So is the rule that hides idUnderLine when i equals length minus one.

Other files are being cleaned up in the same pass. In MyCompletedJobDetail the button field idBtnAccept becomes idBtnConfirm to match its view id. In SignUp3 the misspelt selectedSate becomes selectedState, showTaskPopUp1 becomes showMultiSelectTaskPopUp, and the adapter's setProgramList becomes setStateList. Those last two mean the method definitions and any other callers also need updating. I'll have to check for uses I haven't found yet.

No behaviour changes, so there is little new to test. A successful build is the main check. A quick manual run of the profile screen is worth doing: the rows should still show with the last underline hidden, the logout prompt should still appear, Yes should still sign out and reach the sign-in choice screen, and Cancel should still close the dialog. If there is a UI test for the logout prompt, it should pass unchanged.